The chat adapter has two problems. First, the file does not build: it refers to the nested parameter classes of the text and file message layouts using a dollar-sign form of their names in imports and declarations, and those names do not resolve in source. Second, when a message's view type is -1, getView builds no bubble and returns whatever convertView it was given. That can be null, and a list row that comes back null crashes the list. The adapter should compile, and rows of this type should render as harmless empty rows.

The adapter imports TextMessageLayout$Paramse and FileMessageLayout$Paramse and declares locals with those names. This happens once when sizing a text bubble through getTextViewParamse(content), and once when sizing a file bubble through getParams(). In source, nested classes are written with a dot, so neither name resolves. The fix is to drop the two imports and write TextMessageLayout.Paramse and FileMessageLayout.Paramse. These resolve through the existing imports of the outer layout classes. The width and height calls on the params, getWith and getHight, stay the same.

The second issue is in the switch at the end of getView. Type -1 falls into the default branch, which only breaks, so the method returns view as it was. The old comment already notes that this is convertView unchanged and may be null. A list adapter must never return null from getView. I could try to reuse convertView when it is non-null. However, that view may be a recycled bubble from another type, and showing it would be wrong. So the default branch should create a plain new View(context) and return that as an empty row. This always costs a small allocation for these rows, but they are probably rare, and the result is always a fresh, blank view. I'll also update the comments so they describe the empty row instead of the possible null.

Other types are untouched, and each still fills its own holder view. It probably makes sense to check getItemViewType and getViewTypeCount in the rest of the project to see how -1 is assigned, since recycling depends on that. A test should call getView for a type -1 message with a null convertView and confirm the result is non-null and has no bubble content. It should also cover a text message and a file message, so the layout-params path is exercised.